The shared dialog callback for network requests refers to its status-layout manager, request and response types by short names that are unclear, such as e_2, and calls the manager through one-letter methods c(), d() and b(). It does not line up with the OkGo and StatusLayoutManager libraries the app now uses, and it is unclear which layout each call shows. The callback should use the real library types and named status calls. Then it builds against the updated screens and clearly shows loading, success or error while the dialog behaves as before.

Today the callback holds its status manager as h.a.a.a.e_2. It overrides onStart with a g.i.a.k.c.e_2 request type and onSuccess with a g.i.a.j.e_2 response. It drives the layout through c(), d() and b(). From the call sites I read c() as loading in onStart, d() as success in onSuccess, and b() as error in both onError and onFail. Nothing else in the file tells me what these names mean, so the code is hard to check and hard to keep in step with the screens around it.

Those screens are moving to com.lzy.okgo Response and GetRequest and the scwang RefreshLayout. Any screen that builds this callback with a status manager will hand over a StatusLayoutManager, so the field and the three-argument constructor have to take that type. Adding wrappers or aliases for the odd names would keep two vocabularies alive. Using the library types directly matches what the other files already do. So the field becomes StatusLayoutManager, and onStart takes Request<T, ? extends Request>. onSuccess takes Response<T>, and the calls become showLoadingLayout, showSuccessLayout and showErrorLayout. The override signatures must match what BaseJsonCallback declares, and that still needs a look, because a mismatch there would turn an override into an overload or fail to build.

The behaviour around these calls stays as it is. The dialog is shown only when the context is an Activity that is not finishing. Every status call stays behind a null check, so callers built without a manager are unaffected. The toasts in onError and onFail stay wrapped in try blocks. onError and onFail both map to the error layout; I keep that mapping rather than rethinking it here.

A test should build the callback with a mocked StatusLayoutManager. It should check that onStart calls showLoadingLayout, onSuccess calls showSuccessLayout, and onError and onFail each call showErrorLayout. It should also confirm that a null manager lets all four callbacks run without throwing. Other callers that pass a status manager to this constructor probably need their argument types checked as well.